Event codes such as the container target and the text type are still read from the old Attributes registry. That registry is being replaced by a new home for ids. This entry's update and reset need to dispatch with the new codes, so they keep reaching the container under the same stable ids.

Today StringContainerEntry's update dispatches an Event to its target with Attributes.CONTAINER as the target, Attributes.TEXT as the type and a StringValue of textFirst. Its reset does the same with textSecond. The ids now live in EventCodes, where each name's id is its string hash, and callers across the project (TextLink, ImageCache, StyleManager, TextureMarker) are moving to it. So this class has to follow, or it keeps depending on a registry that is going away.

The fix is only to swap Attributes.CONTAINER and Attributes.TEXT for EventCodes.CONTAINER and EventCodes.TEXT. The event shape, the payloads and which text each method sends all stay as they are. Whatever handles container text events has to compare against the same EventCodes values, which probably happens as those handlers move too. A test should check that update sends textFirst and reset sends textSecond, with target CONTAINER and type TEXT, equal to "container".hashCode() and "text".hashCode().